The dialog and message box drawing code is cluttered with casts to short around the vertical centring expression, (screenHeight - bodyHeight) / 2. It appears when the box background and border are filled and when sprite rectangles are placed. Graphics.fillRect and setSpriteRect take int, so the casts do nothing useful. They make already long lines harder to read and hint at a range concern that does not exist. In one place two casts to short are even nested. Please remove this noise so the drawing code reads plainly, with no change in what is drawn or where.

Today every place that draws the centred text box computes its top edge as (short) ((screenHeight - bodyHeight) / 2). Some add an offset of - 1 for the one-pixel border, and some add 2 * bodyHeight for the box below the middle one. The result goes straight into g.fillRect, which takes int, or into setSpriteRect for slots 3 and 5. So the value is narrowed to 16 bits and then widened back to int right away. The same pattern repeats in the amount 101/102 box, the text-92 box, the menu layout setup, the box that draws text 89, the title box lower on screen, and the messageText box.

The casts are plain noise. Narrowing to short only changes a value outside the range -32768 to 32767. Half the difference between screen height and one text line's height is, for any real device, far inside that range. So dropping the cast in an int context leaves every coordinate the same. I'll state this as an assumption about screen sizes rather than a guarantee for any input. With those dimensions the narrowing never had a visible effect.

The assignments into spriteRect are different. spriteRect[31] = (short) ((screenHeight - bodyHeight) / 2) and the similar ones for indices 30 and 18 keep their outer cast. The array is probably short[], so Java needs an explicit narrowing there, and removing it would not compile. The only one I touch is spriteRect[19]. There an inner (short) sat inside an outer (short) around the sum with 2 * bodyHeight. Truncating the inner term first and then the whole sum gives the same 16 bits as truncating the sum once. Two's-complement addition is consistent modulo 2^16, so collapsing it to a single outer cast keeps the stored value exactly.

I thought about pulling the centring expression out into a local variable or a helper, since it appears so often. That would be a real refactor across several methods with different scopes. It would also invite questions about whether screenHeight or bodyHeight can change between uses. Stripping the casts is a purely local edit whose effect is easy to check by eye, so I'll keep to that. The same tidy-up is happening elsewhere: null casts in GameMidlet, a needless cast on players[j], single-use temporaries, and the this.sleep call in QueueWorker. That keeps this file in line with that tidy-up.

Nothing else needs to change. The width arguments of 184 and 182, the bodyHeight + 2 height of the border rectangle, the palette[14] and palette[12] fill colours, and the setSpriteOffset calls all stay as they are. Operator precedence also has to hold. In expressions like (screenHeight - bodyHeight) / 2 - 1, division binds tighter than subtraction, so removing the wrapping parentheses that came with the cast leaves the same grouping. The same goes for the + 2 * bodyHeight form.

To verify, a test or a quick comparison should check that the fillRect and setSpriteRect y coordinates, and the values stored in spriteRect[19], [30] and [31], match before and after on typical screen sizes. Recording the Graphics calls for one frame of each dialog state would do. A run on the emulator should show the message box, menu boxes and title box in the same place with their one-pixel borders intact. Compiling cleanly confirms the short[] assignments still carry their needed casts.